Calling getDescriptionString() on an ActivityLog record changes the record. For connection-refused and user-deletion events it resets the stored event type to 0. A second call then returns a different description, and anything that reads the event type afterwards sees 0 instead of the real value. Building a description should be a read-only operation. The record should keep its event type, and repeated calls should give the same text.

Right now getDescriptionString() first classifies eventTypeId through three special branches. The first is refused: eventTypeId equals 15, or the user string is "0A" and the high nibble is not 0xf0. The second is deletion with a high nibble of 0xe0 and a low nibble of 0..9. The third is the 0xf0 deletion variant. Each branch writes to the eventTypeId field and sets it to 0, so that the later switch on the event type adds nothing to the text already built. The method's own comment admits that a second call gives a different result. The problem is that the method uses a field as scratch space.

My fix is to copy eventTypeId into a local int at the start of the method. The three branches clear that local instead of the field, and the switch runs on the local. The branch conditions still read eventTypeId, which is fine because nothing changes it before they run. I prefer this to adding a return in each branch or a flag. The switch only needs a value that matches no case, and keeping the 0 sentinel changes the least. I rewrite the doc comment to match.

Other code might have depended on the field becoming 0 after the description was built, for example to filter or count records. I need to check the callers. A test should build a refused record and a deletion record, call getDescriptionString() twice, and check that both calls return the same string. It should also check that the event type still holds its original value. A plain case such as -3 should give the same output as before.